The Robolectric tests share static state that carries over from one test to the next. The scan-key toggle in the scan broadcast receiver and the network monitor singleton both keep their values. That makes the new scan API and scan key tests depend on the order they run in. Every test should start from the same clean state.

TestState.reset() runs at the start of each test. Today it clears Constants.pageSizeB, unlocks BarcodeApplication and sets BarCodeReader.present to true. It does not touch ScanBroadcastReceiver.scanEnabled, a static that the receiver flips when it gets the BARCODESCAN broadcast. ScanKeyTest sends that broadcast with and without the extra, so whatever value a test leaves behind would decide whether the next test's scan keys start a decode. I reset it to false. I still need to check that false is the receiver's real starting value, so tests see what a fresh process sees.

NetworkMonitor is probably a lazily built singleton. If it lives on between tests, it would keep a context or listeners from an application Robolectric has already torn down. The field is likely private, so I clear "instance" through the existing setStatic reflection helper rather than adding a test-only setter to production code. The next getInstance then builds a fresh one.

To check both resets, ScanKeyTest and ScanApiTest should pass together in either order.